The divider view in the set-message main item binding is exposed as `lineView`. Sibling list-item bindings for posters, set messages and web messages are being aligned on `tvLine`, and this binding should match them. Callers then use one name for the same separator.

Right now ItemListSetMsgMainBinding holds the separator as a public final View named lineView. Its constructor takes a View parameter of the same name and assigns it to that field, next to contentLayout. The sibling bindings are being moved to tvLine: ItemListPosterBinding, ItemListSetMsgBinding, ItemListSetMsgWebBinding (which used arrowDivider) and LayoutPosterBinding (which used subView). Leaving this one on lineView would make the set-message main item the odd one out. Some dialog and invite bindings are going to viewLine or line instead, so I am not forcing one name across the whole project. I am only matching this binding to its closest neighbours.

I will rename the field, the constructor parameter and the assignment together. The parameter order stays the same, so whatever constructs this binding keeps passing the view in the same slot. Any code that reads binding.lineView on this class will break and needs to change to tvLine. That probably includes an adapter or view holder, which I still need to look up. The view id in the matching layout XML should probably become tvLine too. The main check is that the project compiles with no leftover lineView references on this binding, and that the divider still shows and hides as before.